The diagnostics servlet names its hyperlink theme file handles with cryptic abbreviations (hlTh, hlTh2). This makes the check hard to read and maintain. They should have descriptive names that show which file each one refers to. Output and behaviour must not change.

In WebclientDiagnostics, the servlet prints whether HyperlinkTheme.xml and HyperlinkTheme.wxl exist under wcDir. When a file is present, it prints FOUND followed by its MD5 hash; otherwise it prints NOT_FOUND. The two File locals are called hlTh and hlTh2. The "2" says nothing about the second file being the .wxl localization. This is a rename only, in step with similar cleanups elsewhere, such as zz becoming index in the Directory code. I am renaming them to hyperlinkTheme and hyperlinkThemeLocalization. I am not pulling the repeated exists-then-hash block into a helper, because that would change more than the readability problem calls for.

Every use has to move with each rename: the constructor, the exists() check and the Files.hash call. The printed labels stay exactly the same, and so do the FOUND and NOT_FOUND strings. No test should need new expectations. An existing output check, if there is one, should still pass unchanged for both the present and the missing case.